When a hotel search destination of dest type 11 is added to the history, an older entry is removed wrongly if it is a type-11 entry whose dest name differs but whose city name matches. This drops unrelated history items. Type-11 entries should be deduplicated by dest name only, and all other entries by city name.

Right now the loop over historyList checks each entry: if its getDestType() is 11 and its dest name equals cityInfo's dest name, it removes the entry and probably stops. But when the names differ, control falls through to the city-name check, so a type-11 entry in the same city as the new item still gets removed. The comment even describes this fall-through. Different points of interest in one city therefore evict each other from the history, which is wrong.

The fix is to guard the city-name comparison so it only applies to entries whose dest type is not 11. I prefer this to restructuring into an else branch because it keeps the existing shape and the single-removal-then-break behaviour, so index shifting during removal remains a non-issue. I'll update the comment to match. A test should show that two type-11 entries with different dest names but the same city both survive, and that a non-type-11 entry with a matching city name is still replaced.